Two story-mode quiz bugs need fixing. When a question's clock runs out, confirming past the time-out result judges the question again from whichever row is highlighted. A timed-out question can then count as right and add to the score. Separately, after continuing a saved story and backing out to start a new one, the new story does not open at the beginning. A time-out should always stay wrong, and a new story should start fresh.

In the quiz key handling, both the key 176 branch and the key 144 branch set QuizScreen.gameOver and work out QuizScreen.isRight every time. Each compares selectedIndex with CommandMessage.typeOf(textLoader.showRecord). The 176 branch also clears isTimer. The same key press then goes on to the check on showResult, gameOver and isPressed(176), which moves past the result. So on the time-out screen, the press that dismisses it also re-judges the question. It flips isRight to true if the right row happens to be highlighted. A question that was already answered gets re-judged the same way.

The smallest fix is to guard the judging with !QuizScreen.gameOver in both branches. A question is then judged once, and a later press only advances. I leave the advance check after the guard as it is, so the confirm still moves on. I considered clearing the highlight on time-out instead, but that only hides the problem. Whatever judged the question first should own isRight.

For the new-story case, the loadNeeded path resets QuizScreen and ScoreCalculator but keeps this.pageIndex. A page left over from a continued session probably carries into loadStoryTexts, so I reset pageIndex to 0 there too. A test should pin down three things. Letting the clock expire with the right row highlighted and then pressing select leaves bonusTotal unchanged. Continuing, backing out and starting a new story lands on its first page with bonusTotal 0. A wrong answer followed by a retry still re-arms the question, since that path must clear gameOver for the guard to let the next judgement through.